Some booking code is misleading to read. A pickup-time string is named as if it were UTC, though it is formatted in the origin time zone, and the time-picker setup keeps hour and minute locals that nothing reads. Tidy these up without changing any displayed text.

In the airport booking fragment, the pickup label is built by a SimpleDateFormat whose time zone is set from getOriginTimeZone(). The result is then wrapped in "Today %s" or "Tomorrow %s". Calling that value UTCString is wrong, and it invites someone to "fix" the zone. I'll rename it to timeString, since it is local clock text for the origin. The same pattern sits in the standard booking fragment and BookingRequestDialogFragment, so I'll rename it there too to keep them consistent. In the time-picker branch, the hour and minute locals read from the calendar are never used. I'll drop them and leave the comment about ordering the writes before the listener is attached, because that ordering still matters.

None of this should change behaviour. The format patterns, time zones and the isToday choice all stay as they are. A test should pin the visible label, for example "Today HH:mm" against "Tomorrow HH:mm" in the origin zone, so the rename is proven to be purely cosmetic.